The wallpaper viewer asks for storage permissions through the project's own permission helpers in the unnamed package. We want it to use the standard AndroidX permission APIs so the runtime permission flow matches what the platform expects and the local helpers can be dropped.

Right now WallpaperView checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through unnamed.PermissionChecker. It asks only when both are not granted, because the condition joins them with &&. If so, it calls unnamed.PermissionRequester.requestPermissions with both names and requestCode, then returns false. These are in-house wrappers. I'd rather depend on androidx.core.content.PermissionChecker and ActivityCompat.requestPermissions, which have the same call shapes here, so the call sites barely move.

The import of androidx.core.content.PermissionChecker keeps the same simple name, so the check expressions need no edits. One difference to keep in mind: the AndroidX checkSelfPermission can also return permission-denied-for-app-op results. Those still aren't PERMISSION_GRANTED, so the != comparison still holds. I keep the && logic as it is. WallpaperView extends BaseActivity, which probably is an Activity, but I need to confirm that before passing `this` to ActivityCompat. The project's build also needs androidx.core on the classpath. Other callers of the old helpers probably need the same swap before those helpers can go. A test should confirm that the request fires with both permissions and the same requestCode, and that the result callback still arrives.